Several test classes built on the shared test base each carry their own copies of the same small helpers: pulling a list down to refresh it, reading a user's gold balance from the fake server's store, and in places tapping a list row. The copies drift apart and bloat every test file. The wanted outcome is one shared set of these helpers that every test class inherits, so that the per-feature test files hold only the checks specific to that feature.

Right now PaperJobsTest defines a static pull(View) that casts the list's parent to PullToRefreshView and feeds it an ACTION_DOWN at 0 followed by an ACTION_UP at 2000, plus a static gold(long) that reads "userGold" from server.store through Store.num. QuestionJobsTest has near-identical pull and gold copies and also a tap helper that calls performItemClick with a freshly built row view. They are the same code pasted between files. Since both classes already extend AppTest, the natural fix is to move these into AppTest as public statics rather than inventing a separate utility class. Then the subclasses call them unqualified, exactly as they do today, and the test bodies stay untouched.

Once the helpers live in the base class, PaperJobsTest no longer needs the SystemClock, MotionEvent and PullToRefreshView imports, so those go too. I keep the helpers that are truly specific to this class, such as clickDialog and point in the question tests, where they are. I need to make sure no local helper with the same signature remains, and that the Store import still resolves where gold is now defined. I'm also adding small open, next and text helpers to the base for the other test classes to share. No behaviour changes, so the existing refresh and gold assertions in these tests are what show the move was faithful.